The CO2 data class currently sits in a loose `model` package with the opaque fields `co2_0` and `co2_1`, and the theme helpers come from an unqualified `theme` package. Readers cannot tell which number is the emitted amount and which is the saved amount. The goal is to give these clearer homes and self-describing names while keeping the CO2 sheet's displayed values unchanged.

The Compose `Content` for the CO2 sheet imports `Co2Data` from `model` and `localColors` from `theme`, while `AppTheme` already comes from `app.theme`. It reads `data.co2_0` and `data.co2_1` and turns each into a two-decimal figure, e.g. 12345 becomes 12.35. Those figures fill the `expected_carbon_co2` strings as `clearCarbon` and `communityCarbon`. The field names don't say which is which. Since `Co2Data` is moving to `app.transit.data`, I'll rename the first field to `emitted` and the second to `saved` to match what the sheet shows. I'll also import `localColors` and `itineraryCO2ValueColor` from `app.theme`.

I'm keeping the rounding expression exactly as it is, `(x / 10.0).roundToInt() / 100.0`, so the output doesn't change. Other users of `Co2Data` need updating too, such as `Co2BottomSheet`, which imports it by the old path. Since that sheet probably passes the data through `BundleCompat`, I need to check the Parcelable or serialization setup and any code that builds the object with the old field names. A test should check that `emitted` and `saved` each end up in the right slot and still round 12345 to 12.35.